The seal-image code in the agreement list adapter stores the resolved image URL in a local called `name`, which reads like a display name rather than a URL. The variable should be renamed so the code says what it holds. Behaviour must not change.

In the adapter's item binding, `UtcDataUtils.getCompletionImgUrl` is called with `item.compid` and either "companyOrder" or "persionalOrder". The choice depends on whether `commoditytype` equals "移动端公司钥匙". The result is stored in `name` and passed to Glide's `load`. The logic is fine, but the identifier misleads anyone reading it. Calling it `imgUrl` makes its role in the Glide call plain. The other fragment is getting a similar cleanup, where single-use temporaries are folded into their call sites.

I could inline the call into `load` the way the fragment does. I'd rather keep a named local here, because the ternary already makes that expression long. It's a pure rename, so nothing else changes. The non-null assumption on `commoditytype` still holds, and so does the failure listener. No new test is needed, but existing rendering of both seal types should stay the same.